The project's logging helper is called Logger2, and every caller has to use that name. The "2" suffix says nothing about what the class does. It reads like a leftover second copy and leaves readers wondering whether another logger is the one they should use. The helper should be called plain Logger, and all call sites should use that name. That includes the MiPush receiver, the push log bridge, device and image-cache utilities, the login redirect path and the LogCategory documentation. The goal is one clearly named logging entry point. Log output and behaviour stay exactly as they are.

In the MiPush broadcast receiver, onCommandResult logs the raw command message through Logger2.logError under LogCategory.LOG_PUSH. It logs again when setAlias or setUserAccount succeeds. The same Logger2.logError calls appear in PushLogger, DeviceUtil, ImageLoaderHelper and LoginRedirectListener, and the LogCategory javadoc points at Logger2.tagOf. The only problem is the class name. The helper itself, including its category-to-tag mapping and its fallback to "common_log", does not need to change.

I rename the class itself to Logger and update every import and qualified call to match. I considered keeping Logger2 as a thin deprecated alias that forwards to Logger. That would only keep the confusing name alive, and nothing outside the app should depend on this class, so a clean rename is simpler. Argument lists stay identical, so category, message text and the throwable overload in PushLogger all behave as before.

Other files probably reference Logger2 as well, so I need a project-wide search for imports, fully qualified uses and mentions in comments. I also need to check whether any file already imports a different class named Logger, such as a third-party one, which would clash or shadow the new name. The Xiaomi LoggerInterface has a different name, so it does not conflict. The main check is that the project compiles with no remaining Logger2 references. If there is a test for tagOf, it should still map each LogCategory to the same tag and send null to "common_log".